The recent-apps grid in AppManagerActivity3 crashes or fails to show fallback icons for some installed apps. When no cached icon exists, the screen takes the app's icon from the package manager and assumes it is always a plain bitmap image. Many apps now ship adaptive or vector icons, and for those that assumption fails. Every app in slots 11 through 15 should show its icon, scaled as before to one ninth of the screen width, whatever kind of drawable the system returns. The same problem appears wherever the app draws package icons, so the fix should behave the same everywhere.

In AppManagerActivity3, each of the recent slots for recentPackages[11] through [15] first looks for a stored icon. If there is none, it calls getPackageManager().getApplicationIcon and casts the result straight to BitmapDrawable to get a Bitmap. It then scales that to screenWidth / 9 square and wraps it in a new BitmapDrawable. The surrounding try catches only PackageManager.NameNotFoundException. When the system returns an AdaptiveIconDrawable or a vector drawable, the cast throws a ClassCastException that nothing catches, and the activity probably dies.

Writing an instanceof check inline in each of the five slots would work, but the same cast sits in MainActivity, DialogPanda, SimpleArrayAdapterWithIcon, NotificationLauncherBarExpandable and Utility.scaleIcon. I would rather have one helper in Utility. It returns the drawable's own bitmap when the drawable is a BitmapDrawable. Otherwise it renders the drawable onto an ARGB_8888 canvas at its intrinsic width and height. Every call site then replaces the cast with Utility.drawableToBitmap and keeps the existing createScaledBitmap step unchanged.

The main edge case is a drawable that reports an intrinsic size of -1 or 0, which some shape or colour drawables do. Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1 px. The result is then upscaled to screenWidth / 9, so it looks blurry, but nothing crashes. The BitmapDrawable path returns the same bitmap object as before, so existing behaviour for ordinary icons does not change. Drawing calls setBounds on the drawable, which changes a drawable the package manager may share. That is probably harmless here, but it still needs a look. In the other files, the BitmapDrawable import becomes unused where it was only needed for the cast, so I remove it. This file still builds new BitmapDrawables, so it keeps the import.

For tests, I would check that a plain BitmapDrawable passed through the helper returns the identical bitmap instance. I would also check that a ColorDrawable or a vector drawable comes back as a non-null bitmap with its intrinsic size, or 1×1 when the size is unset. At the screen level, a fake package whose icon is not a BitmapDrawable should produce a scaled icon of screenWidth / 9 on each side in the slot instead of an exception.